The device-add fragments no longer compile against the current shared code. The presenter assignments in initPresenter fail on generic types. The title-bar help/options popup calls a PopWindowFactory method that is no longer available under that name. I want these screens building again with the same behaviour.

In this edit-SSID fragment, initPresenter assigns a new WlanConfigPresenter<>(this) straight to mPresenter. mPresenter is typed as the fragment's type parameter T, which extends WlanDetailContract.Presenter. A concrete presenter instance is not assignable to an arbitrary T, so the compiler rejects the assignment. I'll cast it to T explicitly. That is an unchecked cast, but callers only use the contract methods, such as connectWlan. The cleaner fix would be to drop the type parameter from the fragment, but that would ripple into every subclass and the base class, so the cast is the smaller change.

The title_right_image click calls PopWindowFactory.showPopWindow. The factory probably now exposes that entry point as createPopWindow with the same arguments, so I'll switch to it and keep passing OPTION3. The other SoftAP fragments need the same cast, and the SmartConfig fragments need the same popup fix. A build plus a manual tap on the title icon is enough to confirm.